Two rating problems need to be fixed, each with a test that pins it down.

First, kept (pending) ratings get stuck when one of them is for a work that is not stored on the device. A traveller can have several kept ratings, and every one should reach the server and leave the queue, wherever the unknown work falls in it.

Second, when a signed-in guide rates a work but no user is stored, the rate dialog should close and the app should show "Ocurrió un error al guardar la valoración". It should not fail silently or stay open.

When the app uploads kept ratings, it probably walks the pending rating table and looks up each rated work locally to build the request or update its counts. If the first entry points at a work that is not stored, such as id 401, that lookup likely fails and the loop gives up. The rating for 303 behind it then stays in the table for good. The rate dialog probably has a similar problem: it reads the "user" shared preference, and when the value is empty the save goes wrong without telling anyone. I still need to check exactly where each of these breaks. Either way, the wanted behaviour is clear. A missing local work must not stop the remaining entries from being sent and removed. A missing user must end in the error toast and a closed dialog.

I want the tests to go through the real paths, not mocks. For the queue test, I log in as alumna and create two PendingRating rows through DatabaseHelper.getHelper(home).getPendingRatingDataDao(). The row for 401 goes first on purpose, so the unknown work comes before a known one. Then I call DataHelper.uploadPending, let AppHost settle, and expect countOf() to be zero. Other classes' addNote methods are moving from new DatabaseHelper(context) to DatabaseHelper.getHelper(context), so the DAO the test holds should be the same shared one the upload code uses. I need to confirm that.

For the dialog test, I open the attraction and blank the "user" preference. Then I tap rate, pick the third star of the CustomRatingBar, and press send. The test should check the exact toast text and that the dialog is no longer showing.